Syncing progress uploads does not match deck word entries correctly. The sync passes the stored decks' ids as the known keys, but deck words are keyed by their deck and word together, so nothing matches. Deck words should be matched by their deck id alone.

ProgressKeys is an enum that acts as a Function1 and hands back the key a progress entry is matched by. For ACTIVE_BOOKS it returns the ActiveReadingBook's bookId. For deck words it currently builds a kotlin Pair of deckId and wordId. The sync compares these keys against a set of known keys, and the task says that set holds the stored decks' ids. A Pair never equals a bare deck id, so no deck word is ever recognised as known.

The fix is to return just the DeckWord's deckId. That way the key has the same shape as the known keys. The Pair import is no longer used and goes away, and the class comment should state the new rule. Several words in one deck now share a key. That is fine for "does its deck exist" matching, but code that groups or dedups by this key probably needs a look. The other choice, changing the known keys to pairs, would mean the caller has to list every word, so I am not taking it. A test should check that a DeckWord maps to its deckId and that ACTIVE_BOOKS still maps to bookId.